The type-parameter erasure helper in the ProfileInstallCallbacks companion, eraseTypeParameter, is written against short, meaningless type names: the parameter descriptor, the Java type attributes, the Kotlin type and the resulting projection. The same goes for the projection constructor and utility classes it calls. Reading or changing it requires guessing what each of these is. I want this code to refer to the Kotlin reflection types by their real, descriptive names, matching the other files being updated the same way. Its erasure behaviour must stay exactly as it is, so the code becomes readable without any change in results.

Today eraseTypeParameter takes a type parameter, an attributes object, an eraser and a constructor type, and returns a projection. It may force the flexibility to INFLEXIBLE when a flag is unset. Then it switches on the attributes' flexibility field. FLEXIBLE_LOWER_BOUND yields an invariant projection of the given type. For the upper-bound and inflexible cases, three branches follow. If the parameter's variance does not allow out position, the result is an invariant projection of something derived from the parameter. Otherwise, if the constructor has type parameters, it is an out-variance projection. Otherwise the result is delegated to a static helper. Every type in this logic is spelled with short names like q0_2, le.a_2, a0_2, v0_2, l0_2, f_2 and d1_2, so the code says nothing about what it manipulates.

What these names stand for is inferable from how they are used next to JavaTypeFlexibility and Variance, which already come from the kotlin.reflect.jvm.internal.impl packages. The parameter is a TypeParameterDescriptor and the attributes are JavaTypeAttributes. The constructor argument is a KotlinType and the return is a TypeProjection. The projections are built with TypeProjectionImpl, the derived default type comes from DescriptorUtilsKt, and the fallback lives in TypeUtils. The other files being updated use the same mapping, for example q0_2 to TypeParameterDescriptor and l0_2 to TypeProjectionImpl. So I switch the imports and signatures to those names rather than adding local aliases or wrapper types. Aliases would keep two vocabularies alive. Wrappers would change call shapes.

I am careful to change only names. The member calls stay as they are: D().allowsOutPosition, e(...).n(), w0().parameters, TypeUtils.l and attrInput.b. So does the flag handling that leaves the caller's attr untouched. The eraser parameter keeps its androidx.work.impl.model.c_2 type, because I have no confident mapping for it. Unrelated imports such as w_2, d_2 and p_2 stay too. If a real class name and its method names disagree in the runtime library, this won't compile, so the build is the first check.

Callers pass and receive these types. Since the renamed types must be the same classes, call sites should keep working. Still, any Kotlin or Java caller that spells the old names needs the same import change, and probably the other files in this set cover that. The TypeSystemContext interface and the listener adapters change alongside in the same way. I still need to look at the remaining users of kf.l0_2 and xd.q0_2 to make sure none is left referring to the old spellings.

A test should pin down the four outcomes for fixed inputs. A lower-bound attribute gives an INVARIANT projection of the constructor type. A parameter without out-position support gives an INVARIANT projection of the parameter's default type. A parameterised constructor gives OUT_VARIANCE. Anything else gives whatever TypeUtils.l returns. The same expectations held before the renaming, so they confirm that behaviour did not move.